The reset-number flow (validating a new TrueMoney wallet number, generating its OTP, updating it) and the customer OTP generation use cases still obtain their auth token through the general authenticate repository. Token handling is moving to a dedicated TrueID token repository, and these use cases should take their token from it. The validate-new-number use case's factory, and the matching factories for its sibling use cases, should supply that repository instead, so the dependency graph builds and every use case gets the token source it now expects. Until then, wiring these use cases stays out of step with the token change.

The factory for `PostValidateNewTMNWalletNumberUseCase` holds one `Provider` per constructor argument: the reset-number repository, an `AuthenticateRepository` provider, the validate-type mapper, the 400-error mapper, the thread executor and the post-execution thread. `get()` asks each provider for an instance on every call, as the comment about the mapper says, and `newPostValidateNewTMNWalletNumberUseCase` skips the providers and passes ready instances straight to the constructor. Both paths assume the second constructor argument is an `AuthenticateRepository`.

The need comes from the use case, not from this factory. The use cases in this flow now read their token from `TrueIdTokenRepository`, which lives in the same `newauthen` package. Once the `PostValidateNewTMNWalletNumberUseCase` constructor takes that type, this factory no longer matches it. Both `get()` and the static proxy would then hand an `AuthenticateRepository` to a parameter of another type. So the factory has to follow the constructor exactly. That means the import, the field type, the constructor and `create` parameters, the static proxy's parameter, and the `{@link}` signature in its Javadoc. If the Javadoc link is left alone, it points at a constructor that no longer exists.

I am keeping the name `authenticateRepositoryProvider`, and the `authenticateRepository` parameter, even though the type changes. Renaming them to fit the new type would read better. But the factory's parameter names probably mirror the use case constructor's, and changing them here alone would put the two out of step for no change in behaviour. The other factories in the flow keep the same names: `PostUpdateTMNWalletNumberUseCase_Factory`, `PostTMNWalletNumberGenerateOTPUseCase_Factory`, and `PostGenerateOTPCustomerUseCase_Factory` in the otp package. A rename, if wanted, belongs in a separate pass across all of them together with the use cases.

The argument order stays the same. The token repository is still second, after `ResetTMNWalletNumberRepository`, and `create` forwards its providers in that order. Nothing else in the file has to change. The mappers, executors and the way providers are consulted on each `get()` remain as they are. The providers are stored without null checks, so if the graph has no binding for `TrueIdTokenRepository`, the failure may only show up late. I still need to confirm that a module or `@Inject` constructor supplies `TrueIdTokenRepository`. Callers of `newPostValidateNewTMNWalletNumberUseCase`, and of the matching static methods on the sibling factories, probably pass an `AuthenticateRepository` today and need a look too. That includes any test that builds these use cases by hand.

The other affected places are the three sibling factories and the use case classes themselves, which must accept `TrueIdTokenRepository` and use it wherever they fetched the token before. Other use cases outside this flow that still depend on `AuthenticateRepository` need a check to decide whether they belong in this move or stay as they are. Whether `AuthenticateRepository` itself keeps its token methods afterwards is outside this file.

A test should pin down two things. First, that `get()` on `PostValidateNewTMNWalletNumberUseCase_Factory` builds a use case holding exactly the `TrueIdTokenRepository` instance its provider returns. Second, that the static proxy passes its given instance through unchanged. It is worth mocking the token repository to confirm the use case reads the token from it when validating a new wallet number. Building the full component is the broader check that every factory in the flow resolves.